In the smooth-corner path builder, the per-side values for a corner have names that don't say which side they belong to. We have extendedFraction and extendedFraction2, and bezierCurvatureScale and bezierCurvatureScale2. One set feeds the start (horizontal) transition curve and the other feeds the end (vertical) one, but you can only tell by tracing the code. This makes the corner math easy to misread and easy to wire up wrong. Please give these values names that show which side of the corner each one drives. The output must stay exactly the same.

Here is what the corner code does now. It blends the round and smooth profiles using interpFactor, which is the smaller of horizontalExtendedFraction and verticalExtendedFraction. That gives cornerExtendedFraction. It then scales that value by each axis fraction separately, giving extendedFraction for the horizontal side and extendedFraction2 for the vertical side. The bezier curvature scale is blended the same way, once per axis. The horizontal values feed startSegmentEnd and the startBezier Profile. The vertical values feed endSegmentEnd and the endBezier Profile. The math is fine. The problem is the plain name next to the "2" name: nothing says the plain one is the start side. Because the pair looks symmetric, it is easy to pass the wrong one into a Profile without noticing.

The neighbouring names already follow a start/end pattern: startSegmentEnd, endSegmentEnd, startBezier, endBezier. So I'll rename to startExtendedFraction, endExtendedFraction, startBezierCurvatureScale and endBezierCurvatureScale. A horizontal/vertical prefix is the other option, but it would clash with the inputs horizontalExtendedFraction and verticalExtendedFraction that these values are computed from. It would also break from how the downstream values are named. I'll leave the two curvature declarations where they are, since each already sits beside the segment end it belongs to. The order of declarations and of every dependent computation stays the same.

All of these are local vals. Each is used only in the two segment-end expressions and the two Profile constructions, so nothing outside this block changes. I'll check that every use moves over in a matching pair, so I don't end up with a start fraction next to an end curvature scale. A test should compare the generated path for corners with unequal horizontal and vertical fractions against the current output. With equal fractions, a swap of the two sides would still produce identical output and the test would miss it.